The XML written by the streaming helpers in DoNotUseThisXMLUtils has a line break after every header, tag, element, CDATA block and map entry. That break is whatever the platform line separator happens to be. So the same data gives different bytes on different systems, and the output carries whitespace text nodes between elements that nobody asked for. The streamed output should be compact, with no line breaks between pieces, so it is byte-for-byte stable across platforms. Readers that compare or parse it, such as the map round-trip through readIntoMap, should see only the content that was written.

Every writer in the streaming section calls println on the PrintWriter. That covers streamXMLHeader, all three streamOpenTag overloads, streamCloseTag, streamTagAndChild, streamOpenAndCloseTag, streamCDATA and each entry emitted by streamMap. println adds the writer's line separator. The output therefore depends on the platform, and a document built from these helpers has a newline after every fragment. Between elements that shows up as whitespace text. The element content itself, the escaped text, CDATA or attributes, does not contain these breaks, but the document as a whole does.

The fix I want is to call print everywhere println is called now, in all of these methods. I considered the other route the code suggests: keep the breaks but write a fixed "\n" in place of println, so the output is at least platform-independent. That still leaves the whitespace nodes, and I don't want each caller to have to ignore them. Changing some methods and not others would leave mixed output, so the switch has to cover every method in the section. The strings built inside each call stay as they are. streamTagAndChild still writes an empty element for null text. streamMap still escapes key and value with escape(..., true).

On edge cases: the header is now followed directly by the root element. That is valid XML. Anything that reads these streams line by line would break, so I should look at callers that split output on newlines or compare it against expected text containing breaks. Those expectations probably need updating. I should also check that callers flush or close the PrintWriter themselves. println may have triggered a flush if autoflush was on, and print never flushes on its own, even with autoflush on.

A test should stream a header, an open tag, a map and a close tag into a StringWriter. It should assert that the result contains no line separator and equals the exact concatenated string. It should also check that readIntoMap reads the streamed map back to equal entries.